The concurrency screen's adapter and its unbind listeners are named TerminalBindingAdapter2, UnbindClickListener2 and UnbindResultListener2. The numeric suffix says nothing about their purpose and reads like a copy of the binding adapter. Give them names that reflect the terminal-concurrency screen, so the code is easier to find and maintain.

The confirm listener in this file holds a TerminalBindingAdapter2 and, on confirm, sends the entry's bindDeviceId under "binddeviceid" to userMgr.unbindTerminalDevice with an UnbindResultListener2. The behaviour is fine. The problem is naming: "2" only hints that this is a second binding adapter, while the TerminalConcurrency fragment is what actually uses it. I am renaming the adapter to TerminalConcurrencyAdapter and the listeners to ConcurrencyUnbindClickListener and ConcurrencyUnbindResultListener, prefixing them rather than keeping the suffix. UnbindConfirmListener keeps its name.

This is a pure rename. The field types and constructor parameter here have to follow the adapter rename, and the result-listener construction has to follow its rename. The fragment's adapter construction and the adapter's click-listener construction change the same way. The logTag string "TerminalBindingAdapter" stays as it is. I should search the rest of the project for any remaining references to the old names, probably in layouts or other fragments. Compiling is the real check. A test should only confirm that confirming an unbind still sends the same bindDeviceId.